The coupon redeem dialog's setup code looks up a coupon image view and reads the device SDK version, but neither value is ever used. These leftovers trigger unused-variable and unused-import warnings and mislead readers into thinking the dialog adapts per Android version. The dialog should behave exactly as it does now, without the dead code.

In RedeemCouponDialogActivity's setup, after the send and cancel buttons get their click listeners, the code fetches coupon_dialog_coupon_image into a local ImageView and stores Build.VERSION.SDK_INT in a local int. Nothing later in that method reads either local, so they are dead stores, and the Build and ImageView imports exist only to support them. I am dropping both locals and the two imports rather than wiring them into something, because no behaviour depends on them and guessing at a version-specific image treatment would be speculation. The layout id itself stays in the XML; I only stop looking it up here. The same cleanup applies to other screens, for example an unused LinearLayout lookup in StayFragment's onCreateView.

Since findViewById has no side effects worth keeping, behaviour should not change. I still need to confirm no other part of the class refers to these names. A test is hardly needed beyond the existing build and a quick check that the dialog still opens and its send and cancel buttons respond.